The Robolectric job tests each reset the logged-in state by hand after and between logins. Each one clears a different subset of state, some clearing only the family cache and the access token, some also logging out of chat. State can then leak from one test into the next. Every test should start its login, and finish, as if on a fresh process.

In FamilyJobsTest, the @After loggedOut clears UserSession.CurrentFamilyCache and nulls the ApiConfig access token. The static logIn helper, which other tests probably call too, clears only the family cache before newLoginAsync. The same pattern is copied across the diary, anniversary, photo, mall, where, chat, main-activity, response-handler and login-activity tests, with small differences: the chat and main-activity tests also log out of EMClient. So what counts as "logged out" depends on which test ran last, and any session state none of them reset survives into the next test.

I want one shared reset that all of them call, LoginJobsTest.freshProcess(). Each test file then has no list of its own to keep up to date. It may throw, so loggedOut gets a throws Exception clause. I am keeping test-specific work where it is, such as destroying the main screen or writing preferences, in its old order around the reset. What freshProcess must clear still needs a look in LoginJobsTest. A test should show that a second login in the same run behaves like the first.